ScreenOffLockRunnable fetches its system services by raw string literals ("power", "activity"). This is part of a wider pass to replace magic values in the lock service code with the named platform constants. The aim is readable code that a typo cannot quietly break, with behaviour left unchanged.

In run(), ScreenOffLockRunnable gets the PowerManager with getSystemService("power"). It then gets the ActivityManager with getSystemService("activity") to read the top task's package. Both strings equal Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. Context is already used in this file for the local `context` variable, so it is probably imported already. The change is a straight swap with no behaviour change. The casts, the isScreenOn() check and the getRunningTasks(1) lookup stay as they are. A typo in a raw string would compile and only fail at runtime with a null or a bad cast, which is why the constants are worth using.

I am keeping the literal-to-constant swap small on purpose. I am not changing the deprecated isScreenOn or getRunningTasks calls, because that would change behaviour. The same cleanup goes through LockService, TopActivityWatcher and LockStateReceiver, including the delayHandler→watchHandler and delayedLockTask→topActivityWatcher renames. This file only calls postLockCheck, so it needs no field-name edits. A test only needs to confirm that the screen-off lock path still resolves both services and behaves as before.